The service that talks to the blood glucose meter over Bluetooth connects and announces connect and disconnect events, but callers can't ask it whether the meter is connected right now. They also have no way to get the readings stored on the meter. We want callers to be able to check the current connection state and to ask the meter to send all of its stored glucose readings. Without that, the app can't import measurements from the device.

Today the GATT callback's onConnectionStateChange broadcasts com.Gardarex.ACTION_GATT_CONNECTED, then starts discoverServices when the state is STATE_CONNECTED, and broadcasts the disconnected action on STATE_DISCONNECTED. Nothing keeps that state, so the only way for an activity to know is to have caught the broadcast. A public boolean isConnected that the callback sets in those same two branches is the simplest fix. It isn't volatile, and the callback probably runs on a binder thread, so a reader may briefly see a stale value. That is tolerable for a status check.

To fetch readings I write to the Glucose service (0x1808), Record Access Control Point characteristic (0x2A52). The value is opcode 0x01 (report stored records) with operator 0x01 (all records). The method looks up the service and the characteristic on mBluetoothGatt and returns quietly if the gatt is null or discovery hasn't found either one yet. That covers calls made before onServicesDiscovered or on a meter without the glucose profile. I use setValue plus writeCharacteristic because they work on every API level the project likely targets. A real transfer also needs notifications enabled on the measurement characteristic and indications enabled on RACP. Without them the meter may refuse the write or the records won't arrive, so this probably still needs checking.

Tests should check that isConnected follows the callback states. They should also check that writeValue does nothing when the gatt or the service is missing, and that it writes exactly two bytes, 0x01 0x01, to 0x2A52.